Calls that open SharedPreferences pass a bare 0 as the mode, for example for the "Storage" and "Login" stores. Readers have to know that 0 means private. The calls should state the intended private mode by name, and each store should behave exactly as it does now.

In initPolyvCilent the "Storage" preferences are opened twice with the literal 0. The first time reads "path" and "StorageId". The second time, when no path has been saved, it writes the first volume's root path and its storage id. Passing 0 works because MODE_PRIVATE is 0, but the intent stays hidden. Anyone scanning for world-readable modes or other flags has to decode the number. Inside an Application subclass I can use the inherited MODE_PRIVATE constant directly. In the adapters, which only hold a Context, I write Context.MODE_PRIVATE.

Since the constant's value equals 0, behaviour is unchanged. The path logic, the "cjkt/VideoDownload" suffix and the editor calls stay as they are. The "Login" store in the two adapters gets the same treatment so both stores read consistently. Other getSharedPreferences calls across the project probably still pass 0 and need a look. A test only needs to confirm that stored "path", "StorageId" and login values are still read and written under the same file names.